The hug-video screen's photo-pick event handler reads the event's fields under names that do not match how the event is meant to be read. It should act only on picks that passed the selector's checks, and route each pick by its slot, photo one versus photo two, so selections land correctly.

Right now onMessageEvent in CreateHugVideoActivity gates on event.isActive and routes by event.count: a count of 0 fills photo one (or the one-photo slot when beforeGenerateState is 100 or vm.state is 23), and anything else fills photo two. Neighbouring code is being reworked so selectors and callbacks line up with how values are actually passed, and here the meaning is "did the pick succeed" and "which slot was it for". I want the handler to say exactly that, so it reads event.isSuccess and event.type. I keep the branch shape as it is: slot 0 versus any other slot, and the one-photo override untouched.

AiMsgEvent probably needs a look so that isSuccess and type exist and are filled by whoever posts the event. If they are not, every pick could end up ignored or sent to the wrong slot. A test should post a failed pick and check that nothing changes. It should post a successful type 0 pick and check photo one, or the one-photo slot in that mode. It should also post a non-zero type and check photo two.